Deleting or renaming a domain sometimes leaves a stale back-reference in the connected domain. That domain keeps a connection to one that no longer exists, or still shows the old name. The counterpart connection should be found whenever the two connections sit at the same location, so both sides stay consistent.

When a domain is removed or renamed, the code walks each of its connections. For each one it looks in the other domain's connection list for the back-reference that names this domain and has the same position. Today "same position" is tested with `==` on the objects returned by `getPos()`, so a match needs the two connections to share one position object. After the connections are loaded, or otherwise built separately, each side probably holds its own position instance. The lookup then finds nothing: on removal the other domain keeps a dangling connection, and on rename `setDomain(getCompleteName())` never runs.

I compare positions by value instead, with `equalsIgnoreAltitude`. Altitude is likely not stored the same way on both sides, and it does not matter for deciding which connection is the counterpart. Both the removal loop and the rename loop need the same fix, and the comment that talks about the "same position object" should change with it.

The loops still stop at the first match. If two connections to the same domain share a horizontal location, only one of them is handled. A test should build two domains whose connections have equal but distinct position objects. It should check that removing one domain drops the back-reference, and that renaming one domain updates the other side's reference string.